The view holders and fragments still cast every findViewById result explicitly, even though the method now infers its return type generically. These redundant casts clutter the code and trigger lint warnings. They should be dropped across the adapters and fragments, with no change in behaviour.

The GalleryFolderAdapter MyViewHolder constructor looks up tvTitle, ivImage, mCardView and mProgressBar, casting each to TextView, ImageView, CardView or ProgressBar. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. Lint flags them as redundant, and they make the lookups harder to scan. The same pattern repeats in the other adapters, the dialog fragments, HomeListFragment and ChildAdapter, so I am cleaning them all up together rather than file by file.

Inference only works when there is a target type. In a chained call such as findViewById(...).setText a cast or explicit type argument is still needed, so I leave those alone. Runtime behaviour is unchanged: the unchecked cast still happens, just implicitly. A wrong layout id would fail the same way as before. This probably relies on a recent enough compileSdk, which I should confirm. A clean compile is the check, plus a quick run through each screen.